Some code reaches the inlined-layout key-hash write and node hook through a one-letter function name, `t`, and that name does not resolve today. It should do exactly what `setIntSlots` does, so those call sites link without changing how the key hash is applied.

Right now `setIntSlots` is the only entry point here for the key-hash write and the node hook. It takes the key hash, a composer, the key-hash setter, a second composer and the apply hook, and passes all five, in that order, to `applyCompositeKeyHash`. Other parts of the project probably call the same operation as `t` with the same five parameters, and nothing by that name is defined. I could rename `setIntSlots`, but that would break its current callers. I could use import aliases at each call site, but that means touching every caller. The smallest fix is a second top-level function, `t`, that forwards to `applyCompositeKeyHash` just as `setIntSlots` does. Both names then work and share one implementation.

The risk is a name clash. I still need to check that no other top-level `t` with the same parameter types exists in this package, because that would cause an overload ambiguity. A test should call both `t` and `setIntSlots` with the same arguments and confirm they have the same effect. It should also use five distinguishable values to confirm that the argument order reaches `applyCompositeKeyHash` unchanged.